On the Wi-Fi password screen, the connecting progress dialog can get stuck. It stays up when the device reports a connect error (state 2). It also stays up when the initial request comes back false or fails, and when the result query fails. In the false case the user also gets no failure message. A second attempt on the same screen can also give up sooner than the first, because the polling budget is not restored. The dialog should close on every failure and show a message. Each attempt should get the full polling time, so users are not left stuck or cut short.

connectWifi shows a non-cancelable progress dialog and sends the request. Today the dialog is hidden only on state 1 and when `countdown` runs out. The handler's `msg.what == 1` branch calls queryConnectResult on a true Boolean and does nothing on false, so the dialog stays up and no toast appears. The non-1 branch toasts but leaves the dialog up. In queryConnectResult, state 2 calls showConnectError while the dialog is still showing, and a failed query only toasts. `countdown` starts at 30 and drops by 3 per state-0 result. It is reset to 30 only on the timeout path, so after a success or a state 2 the next attempt on this screen starts with less budget.

My fix is to call hideProgressDialog on each terminal failure path: the false Boolean, the non-1 `what` in connectWifi, state 2, and the failed query. For the false Boolean I also add the same failure toast used elsewhere (device_function_control_failed). I reset `countdown = 30` at the start of connectWifi instead of hunting down each exit path to restore it. That one reset covers success, state 2 and any future exit. I keep the existing reset in the timeout branch, which does no harm. I also update the field and method comments so they describe the new hide and reset rules.

One edge case: if a second attempt starts while an earlier poll chain is still running, the reset gives that old chain more budget too. That probably can't happen while the dialog blocks input, but it still needs a look. A test should drive each failure path and check that the dialog is hidden and the right toast or error is shown. It should also run a state 2 result followed by a new attempt and check that ten state-0 results are still allowed before the timeout.